Subclasses of the challenge screen base fragment cannot reach the shared contact view model, and nothing names the "no navigation flags" value that the footer and privacy links pass. Each concrete challenge screen should be able to use the same view model and that shared value directly, without duplicating them.

Right now ChallengeFragment keeps challengeViewModel private. It is a lazy ContactViewModel, created through getViewModel with the trimmed username from loginViewModel as its parameter. Being private, subclasses can't touch it, so any screen that needs it would have to resolve its own instance, and that instance could be built with a different parameter. I'll drop the private modifier so subclasses read the single lazy instance. It is still lazy, so the first access has to happen after the fragment is attached, and the username is captured only once, on that first read. Subclasses need to respect that timing.

For the footer and privacy links I'll add a companion constant NO_FLAGS equal to 0, so the intent has a name and isn't a bare zero. The places that currently pass a literal probably need switching over, and that still needs a look. A test should check that a subclass and the base class get the same view model instance, and that the links pass 0 as their flags.